The insertion adapter for unit system change events, users and wifi networks extends an unclear base class, `e_2`, and overrides methods named `x` and `f`. That hides what the class does and how it ties into Room. It should extend Room's standard insertion adapter and use the framework's own method names, with insert behaviour left unchanged.

Right now `UnitSystemChangeEventInsertionAdapter` extends `e_2` and passes an extra `1` to its constructor. Its per-table binding lives in `x`, and its SQL comes from `f`. Both switch on `type`, and each case must match its partner across the two. Sibling classes such as `BikeEntityInsertAdapter`, and the shared statements that move `f` to `createQuery` and their callers to `acquire`/`release`, are being moved over to Room's real names in the same pass. So this class should extend `androidx.room.EntityInsertionAdapter` directly, call `super(roomDatabase)`, and override `bind` and `createQuery`. I am renaming these overrides, not wrapping them, because a thin shim would keep the unclear names alive and hide from the compiler whether the overrides really match the framework signatures.

The switch bodies themselves stay as they are. The class comment needs updating so that it names `createQuery()` and `bind`. The `1` argument disappears, and I still need to confirm that dropping it changes nothing about how the adapter is built. Callers that insert through this adapter, and any other subclasses of `e_2`, probably need the same renames and still need a look. A test should insert one row of each of the three types through the DAO and read it back, which checks that the SQL and binding for each type still pair up.